Every callback and composable lambda in the app ends by returning u2.m_2.a as its "no result" value. The name says nothing, so anyone reading FieldUpdateAction or the other actions has to look it up to learn that it is only the unit marker and carries no data. It also ties the UI code to an unclear, cryptically named type. The wanted outcome is for all of these return sites to use the standard Kotlin unit value, kotlin.Unit.INSTANCE. Behaviour stays exactly as it is, and the code becomes readable at a glance.

FieldUpdateAction.c switches on a kind. Kinds 0 and 1 read the string in valueState and pass it to onValue. Kinds 2 to 4 first collapse the menu through TableUiUtils.setBooleanState(valueState, false), then report ColumnType TEXT, NUMBER or DATE. Kinds 5 and 6 pass LogicalOperator AND or OR and store the long value of the returned Number back into valueState. The last case sends the current text and only then clears the field to "". Every branch ends with return u2.m_2.a. That is the unit result the H2.a_2 contract expects, but its name hides the meaning.

I'm changing only the returned value in each branch to kotlin.Unit.INSTANCE. The side effects and their order stay as they are; in particular, the read-before-clear order in the last case is untouched. Other classes keep the value in a local variable, for example ViewModelCallback, IndexAction, SetFlagAction, ClickAction and SortSheetContent. There the local's declared type has to become kotlin.Unit as well, or it will no longer compile. Three other sites pass the unit as an argument rather than returning it: the coroutine bodies ReadDataEffect and BomStripDecoder pass it to q(...), and CsvViewModel assigns it as the success result of takePersistableUriPermission. The doc comment on EmptyAction names the old value, so it changes too.

This is only sound if u2.m_2.a really is the Unit singleton, and that still needs a look. Any caller that compares the result by identity, or casts it to u2.m_2, would break if the two differ. Once nothing refers to u2.m_2 any more, the type might be removable, but I'd check that separately. A test should invoke each kind of FieldUpdateAction. It should check that the result is kotlin.Unit.INSTANCE, that onValue gets the expected argument, and that valueState ends up with the returned long for kinds 5 and 6 and with "" after the text case.